The simulated test device does not report a WebView, while real phones do. Code that checks for WebView support probably takes its no-WebView path in tests, leaving WebView-based behaviour untested. The shared test host should describe a device that has a WebView.

The Host constructor builds the simulated device that every test runs on. It starts the stub servers, installs a Play Store package through the shadowed package manager and sets up Play services' advertising id service, and its comment sums this up along with media playing for 3 s. It never declares FEATURE_WEBVIEW, so the package manager probably answers false when asked. Any check for that feature would then send tests down the fallback branch, which is not how a normal device behaves.

I could set the feature inside the tests that need it. But Host is where the device is defined, and a WebView is part of a typical device, so I declare it there with setSystemFeature on the same shadow used to install the store. I also update the comment to list the WebView. A test that needs a device without a WebView can still switch the feature off through the same shadow. Tests should check that WebView-dependent flows now run, and that the existing store and advertising-id setup still works.